When the last remaining automation is deleted from the automations overview (swiped aside, deletion confirmed), the overview keeps showing the header that counts automations instead of switching to its empty screen. The empty screen explains what automations are and how to create one. It should appear as soon as the gateway reports no automations left, so the user is not left looking at a stale, empty list.

In AutomationListViewModel, the deletion flow runs deleteRules.exists(automationId), then switches to retrieveRules.observeAutomations(). In doOnNext it calls emptyState() when the list is empty. The existing comment there already admits that the result is thrown away. emptyState() apparently builds a state without publishing it, so viewState never changes and the UI keeps the header. The fix is to assign the result to viewState.value in that branch. I considered adding a separate reload after deletion, but the observation stream already delivers the fresh list, so that would be redundant. I still need to check that assigning from this callback is fine on whatever thread the stream emits. I also need to confirm that a non-empty list still flows through the usual path untouched.

The test in AutomationsOverviewTest should pin the user-visible outcome. It starts with a single automation, "Leaving", swipes it aside, and switches the stubbed listAutomations answer to an empty list before confirming "Delete" in the "generic2" dialog. It then waits for rulesNotConfiguredView to become VISIBLE and asserts that header_container is GONE. That covers both sides of the swap, not just the appearance of the empty view.